Each entry in the TOTP tab shows Copy, Edit and Delete buttons inline, so every row is crowded. A long tap on a row goes straight to a delete confirmation. That is a surprising and risky result for a gesture people often use by accident. The confirmation itself offers only Cancel and a "confirm delete" button, and it does not say which entry is being removed.

What I want instead:
- Each row keeps its issuer, account, live code and seconds left, and a tap still copies the code.
- The row's actions move behind a single "more" control, and a long tap opens the same choices.
- Deleting still asks for confirmation, but as a clear prompt that names the entry and offers Cancel and Delete.

Today `TotpListContent` renders each entry through `FormWidgets.clickableRow`. A tap calls `vm.copy(item)` and a long tap calls `vm.requestDelete(item)`. Inside the row body, after the issuer, account, code and seconds-left texts, there is a row of three buttons:
- Copy, enabled only when a code exists.
- Edit, which navigates to `RouteEditTotp`.
- Delete.

When `pendingDelete` matches the item, a further row with Cancel and a `confirm_delete` button also appears inside that clickable body. So the long press is a shortcut to deletion, and every entry pays for three always-visible buttons.

I want per-row menu state in `TotpViewModel`: a `menuFor` holding the open row's id, and a `toggleMenu(entry)` that closes the menu for null or for the same id, and otherwise switches to the new id. Holding a single id means only one menu can be open at a time, and opening another row's menu closes the first.

The long-tap callback becomes `vm.toggleMenu(item)`. Next to the row I add a small clickable box whose content description is the `totp_more` string, with a "Button" role, so the menu is reachable without the gesture and screen readers can announce it. When `item.getId()` equals `menuFor`, a column shows Copy, Edit and Delete:
- Copy keeps its enabled condition and closes the menu before copying.
- Edit closes the menu before navigating, so returning to the list does not find a stale menu open.
- Delete calls `requestDelete`, and `requestDelete` itself clears `menuFor`. Cancelling therefore leaves the row with both the menu and the prompt closed.

The confirmation moves out of the clickable row's body into its own column tagged "dialog". It shows the `confirm_delete` text as a heading, then the issuer and account joined by " · ", then Cancel and Delete buttons. Using the plain `delete` label on the action is clearer now that the heading carries the question. Keeping both the menu and the prompt outside `clickableRow` probably also keeps their taps from overlapping the row's own tap and long-tap handling. The movable group keyed by item id still wraps everything, so the menu and prompt stay attached to the right entry when the list changes. The class comment should describe the "more" menu rather than the inline buttons.

I am leaving the menu inline rather than using a real popup or a separate sheet. That matches the rest of this screen, which already renders the confirmation inline per row, and it keeps state handling in the view model simple.

Tests should pin down the following:
- A long tap opens the menu and does not set `pendingDelete`.
- The "more" control, found by its content description, toggles the menu open and shut.
- Opening a second row's menu closes the first.
- Copy and Edit close the menu.
- Delete hides the menu and shows the "dialog"-tagged prompt naming issuer and account.
- Cancel clears it, while confirming removes the entry.
- Copy stays disabled when an entry has no code.